Readjust Bitmap Font Line Heights skips a prerendered font whose description or image is not on disk yet, even when that font is open in an editor that already holds its letters. A font just created in the game centre and edited but not saved gets no new line height. Fonts open in an editor should be adjusted from what the editor holds.

Today the loop in run drops every prerendered font whose getXML() or getImage() is null before it checks whether the font has an open editor tab. The open-editor branch does not need those files, though. It calls adjustLineHeight on the page the tab already has, which works from the letters the editor holds, and then calls setDirty. So the early skip wrongly excludes a new font that has never been saved. The new editor test goes through exactly that path: it creates a font in the game centre, lays out letters, and runs the readjust action before the first save.

I'll cut the early check down to isPrerendered and move the null checks into the branch for fonts that are not open. That branch builds a BitmapFontPage from the files, so it truly needs both. A closed font that lacks either file still gets a continue, so it is not counted. The doc comment should say that open fonts use the editor's letters whether saved or not. A test should confirm that an unsaved open font gets its new height and a dirty document, and that closed fonts missing files are still left alone.